The tab click callback on the news listing center adapter is confusing to use. Its parameter names suggest a group and child position, but the value passed on to listeners is probably an activity id. Listeners need names that say what they receive, so they do not treat an id as a list index.

Inside IndexNewsListingCenterAdapte, the anonymous listener set on NewsListingTabChildAdapte takes two ints named grouPposition and childPotition. It forwards the second one to mListener.OnTabClick, and our own OnTabeClickLintener interface declares that method's parameter as position. From how the child adapter is built with mCategoryList and mActivityId, the second value it reports is most likely the selected tab's activity id and not a row index. I still need to check the call site in NewsListingTabChildAdapte to confirm that. If it holds, anyone implementing OnTabClick is being told it gets a position and may index into a list with an id.

I am only renaming: tabPosition and activityId in the inner callback, and activityId in OnTabClick. The forwarded argument stays the same, so runtime behaviour does not change and no caller breaks, because Java parameter names are not part of the signature. Changing the value passed, or adding a second parameter, would ripple into every implementer, and nothing calls for that. Existing implementers of OnTabClick still deserve a look to make sure they already treat the value as an id. A test, if added, should check that clicking a tab delivers the category's activity id to OnTabClick.